The search screen's behaviour cannot be checked from tests today. Its keyword, its results controller and the search routine are private to the activity. We want tests to be able to drive a search and inspect the current keyword and the results, so regressions in search are caught.

Right now `SearchActivity` keeps `keyword`, `controller` (the `BooksByNameController`) and `performSearch(sequence)` private. `performSearch` shows `searchCancel` and calls `clearResults()` when the sequence is not empty. A test working against a launched activity cannot trigger a search directly. It also cannot read which keyword is set or what the controller holds. The only route is typing into the search view and waiting on `inputSubject`, which is slow and indirect.

The smallest move is to drop `private` from these three members so an instrumented or Robolectric test can call `performSearch` and assert on `keyword` and `controller`. I could instead add a separate test-only accessor or pull the logic into the view model. That would be a bigger refactor, though, and `performSearch` touches `binding` views anyway. Being Kotlin, these become public, so probably `@VisibleForTesting` is worth considering. The new tests should pin down that a non-empty sequence shows the cancel button and clears the old results, and that an empty sequence leaves them unchanged.